The math tech-list DAO cannot fully serve as a greenDAO AbstractDao. It cannot refill an existing bean from a cursor row, report whether a bean already has a key, or declare that its entities can be updated. Saving, refreshing and updating cached math-list items should work like the other DAOs.

MathTechListSQDao extends AbstractDao for MyMathListBean.DataBean.DataBeanItem with a Long key, and it already has updateKeyAfterInsert, which sets the id from the row id. The framework also expects implementations that fill an existing entity from a cursor at an offset, check whether an entity has a key, and state whether entities are updateable. Without these, the class probably does not compile against AbstractDao, or refresh and update paths fail. I am writing them to match the sibling DAOs that are getting the same methods. For example, LessonExerciseSQDao reads each column with an isNull guard, and hasKey there checks for a non-null id.

The cursor offsets have to follow the column order used by createTable and the bind code: id, title, time, shiping, num at 0 to 4. I still need to confirm that order in this file. Null strings stay null. A null num becomes 0 because the setter takes an int. hasKey returns whether getId is non-null, and isEntityUpdateable returns true. A test should insert an item, change it, refresh or reload it, and check that every field round-trips, including null title and num.